The course list presenters declare their network results with a type imported as `io.reactivex.n`. That name is unclear and does not match RxJava's public stream type. It also hides what these values are: every caller treats them as ordinary RxJava streams, using subscribeOn, observeOn and subscribe. Readers should see the real RxJava type wherever course pages are requested, both in the Java presenters and the Kotlin one. The code should build against the regular RxJava 2 library, and paging behaviour should stay exactly as it is.

In this presenter, refresh calls fetchCourses with the category's tag id, offset 0 and limit 10. loadMore calls fetchMoreCourses with the caller's offset and count. Both helpers are marked @Nullable and typed as `n<TypeWrapper<ListCourseBean>>`, and each call site returns early when the result is null. fetchMoreCourses returns null when no ApiClient instance exists. Everything done with the result is standard Observable usage, so `n` can only sensibly mean RxJava 2's `io.reactivex.Observable`. An opaque single-letter name is probably not something the RxJava artifact exports.

I'll spell the type out as `Observable` in the import, the local variables and both helper signatures. I won't add an alias or a wrapper type, because that would just be another name to decode. The same swap is needed in the other course presenters that use `n` the same way: PublicCourseCategoryPresenter, InnerCoursePresenter, GoodCoursePresenter, CourseListPresenter, and the Kotlin PublicCoursePresenter, whose nullable return type becomes `Observable<...>?`. The server API methods listCorpCourses and listCourses still need a look to confirm they are declared as returning `Observable`. If they aren't, the assignments won't compile.

No runtime logic should change. The null checks, the offsets and limits, the early returns, and the @Nullable annotations all stay as they are. The main check is that the project compiles with no remaining references to `io.reactivex.n`. A presenter test can still pin down the behaviour. Refresh should request offset 0 with 10 items for the category's tag id. loadMore should forward its offset and count unchanged. A missing ApiClient in loadMore should subscribe to nothing and leave the view untouched.